MapKeySet, the key-set view, is written against MapBase, which uses a table field and size(). The view should instead serve the map builder's keys, so that size, membership and iteration reflect the builder's live contents rather than a different map type.

Today MapKeySet holds a MapBase. It answers size() through map.size(), answers contains through map.table.containsKey, and iterates with MapKeyIterator2. I want the view to sit on top of MapBuilder. That class probably exposes its count through getSize() and keeps its entries in an inner field named map, so the field type and the constructor parameter have to change together. Each of the three operations then needs to call the builder's own accessors. The null check on the constructor parameter and the super(0) call stay as they are.

Iteration also needs an iterator that walks the builder. I'll use MapBuilderKeysIterator instead of MapKeyIterator2, and I still need to confirm it yields keys and not entries. Any code that builds MapKeySet from a MapBase has to be updated. A test should check that size, contains and the iterated keys all track the builder after inserts and removals.